The roster list code calls collection helpers whose names, U0 and V0 on a P4 CollectionsKt class, say nothing about what they do. Anyone reading it has to guess whether players are being sorted, filtered or trimmed. The same cleanup is under way across the draft, league and roster screens. The starter, bench and reversed-list paths should use the standard Kotlin collection functions, so the intent is obvious at the call site. The rows shown, their order and their keys must stay exactly as they are.

Today the roster content builds three lists through unclear helpers. The starter list and the bench list each pass the current state value through U0 with a BaseComparator over the player map, then hand the result to AccountScreens.prioritizeItems with expandedIds or collapsedIds. When reversed is set, the active-items list goes through V0 with 1. Each resulting list feeds size, the key lambda, the item accessor and the row content, so those indices line up. The other screens in this cleanup already map the same family of calls to standard functions: U0 with a comparator becomes sortedWith, and the empty list and map constants become emptyList and emptyMap. I follow the same mapping here, which keeps the whole codebase consistent.

So U0(list, comparator) becomes kotlin.collections.CollectionsKt.sortedWith, and V0(list, 1) becomes take(list, 1). sortedWith returns a new sorted list and leaves the state value untouched. It is stable, so players that BaseComparator treats as equal keep their relative order. take(1) yields the first element, or an empty list when there are no active items. The non-reversed branch still uses arrayList7 directly. I keep the local name listV0 so the keys, content type and rows still read that single list. The comment above it still refers to V0, and its wording is worth a look so it matches the new call.

A test should pin three things. First, starter and bench rows come out in BaseComparator order before prioritizeItems runs, with ties kept stable. Second, with reversed set, at most one row is rendered, and its key comes from that same element. Third, an empty bench or empty active list produces zero rows without error.